Abyssal Slam's crater is damaging worlds. In the centre it digs one block deeper and can break spawners, chests, shulker boxes, barriers or end portal frames. The flying debris also turns back into real blocks wherever it lands, which duplicates terrain and scatters junk. The crater should leave those blocks alone, and the debris should be purely cosmetic.

Right now, when a ground block sits close to the crater centre (distSq <= 3.5), the block beneath it is added to groundBlocks whenever it is solid and not bedrock. Every block in that list later goes through breakNaturally. So a spawner, a container, a barrier or a portal frame directly under the slam gets destroyed. I'll widen the exclusion here to skip BARRIER, END_PORTAL_FRAME and SPAWNER as well as any material whose name contains CHEST or SHULKER. Matching names covers chest, trapped chest, ender chest and every colour of shulker box without listing them one by one. The surface-level selection earlier in the method probably needs the same check, so I should look at it too.

The debris already calls setDropItem(false), which only stops the item drop. A FallingBlock still places its block where it lands. Calling setCancelDrop(true) stops that, which makes the comment's "only debris" claim true.

A test should put a spawner under the centre surface block and confirm it survives. It should also simulate landing for each falling block and assert the centre is still air and that the cobblestone drop count only reflects the blocks actually broken.